Changing the app's language from the settings tab has no test. Today nothing checks that choosing a language on the language screen, opened from the settings tab's language row, really relabels the app, or that switching back restores it. A regression here would leave users stuck in a language they did not choose, or seeing no change at all. I want a test that picks Deutsch and sees the settings tab titled "Einstellungen" in the bottom navigation. It should then pick English again from the same row and see "Settings" once more.

SettingsTabTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing checks on the rows' labels and the notifications permission. A language switch is different. The system applies the app's locales by recreating the activity, and with only the first activity in hand I cannot drive that or reach the new instance. So I keep the ActivityController as a field, still derive activity from it, and get the LocaleManager from the activity as a system service.

Under Robolectric, setting application locales probably does not recreate the activity by itself, so the test has to stand in for the system. I build a Configuration from the current resources' configuration and set its locales to localeManager.applicationLocales. I pass that to controller.configurationChange, and from then on I read the screens and the bottom navigation through controller.get(), because the old activity field is stale after recreation. A small helper does this. It clicks a radio button on the AppLanguageFragment found via shownScreen, applies the configuration change, presses back through the new activity's onBackPressedDispatcher, and returns the title of the settingsFragment item in binding.bottomNavigation's menu. The helper takes the radio as a lambda over FragmentAppLanguageBinding, so German and English share one path.

One edge case matters. The app seems to apply the device's language at startup on its own, asynchronously. If the test clicks before that happens, the startup write could overwrite the choice or race with it. So I first wait with idleUntil until applicationLocales is not empty. The second round has to find the settings screen again on the recreated activity, again via shownScreen, before it clicks btnLanguage. The test pins the exact strings "Einstellungen" and then "Settings". That shows the switch works in both directions and survives recreation.